The filters view model imports and declares its selected-filters event holder as `androidx.lifecycle.P_2`. That name is unclear and does not read as a lifecycle type. It should use the standard MutableLiveData type so the code is readable, and consistent with the other view models that hold the same kind of state.

Today FiltersViewModel imports `androidx.lifecycle.P_2`. It builds `mutableState` as a `P_2<Event<Map<String, Set<String>>>>` and exposes it as `selectedFiltersEvent` typed the same way, pointing at the same instance. The usage matches MutableLiveData: a no-arg constructor, generic over an Event wrapper. So I'll name it as MutableLiveData, in the import and in both declarations. The same rename is going through the checkout delivery address view model, the Java StringStateViewModel and the autocomplete view model, so the codebase ends up with one name for this type.

I'm keeping the public type mutable instead of narrowing `selectedFiltersEvent` to LiveData. Narrowing it is a visibility change that callers may depend on, and this step should be a pure rename. Callers that reference P_2 by name still need a look. For tests, a compile check plus one that posting to `mutableState` shows up through `selectedFiltersEvent` is enough.